When the host pauses the game and later resumes it, for example when the emulator window is iconified and then restored, the game stays frozen: the view's tick never restarts. Resuming should bring the game back to life exactly as before the pause, so players do not have to restart after minimizing the window.

In cMidlet.startApp everything sits behind the isRun guard, including this.world.show(). The guard is right for building the display and the GameView, because startApp runs again after a pause and must not rebuild them. But pauseApp stops the view's tick, and on the second startApp the guard skips show(), so nothing restarts it. I will move show() outside the guard so every startApp starts the tick, while construction stays first-call only. I could have made the view restart itself from a visibility callback, but pause and resume are a lifecycle pair, so keeping the restart in startApp is clearer. I still need to check that show() behaves when called on a view whose tick is already running.

The existing test calls view.hideNotify() and view.show() directly, so it never went through the host lifecycle and missed this bug. I will drive it through MIDletBridge.getMIDletAccess(midlet) with pauseApp() and then startApp() in the finally block. The test checks that no tick happens while paused, and that manual ticks still work.